The app-type checks in this rectification-submit screen do not depend on which flavour of the app is built. Each compares an AppTypes constant against AppTypes.valueOf("TYPE_INSPECT"), a fixed string, so every build behaves as the inspect build. In the Sinopec builds (TYPE_SINOPEC_INSPECT and TYPE_SINOPEC_LDJG), the audit and sign section headers never appear. Their rows are still added, but the sections stay collapsed with no way to expand them. These checks should follow the app type of the build that is actually installed.

In the "4" (audit complete) and "2" (sign complete) branches of the switch, the header views tvTitleShenhe and tvTitleQianshou are made visible only when TYPE_SINOPEC_INSPECT or TYPE_SINOPEC_LDJG equals AppTypes.valueOf("TYPE_INSPECT"). That argument is a fixed literal, so the right-hand side is always TYPE_INSPECT and neither comparison can ever be true. The Sinopec-only headers stay hidden in every build, even though their content is still populated underneath.

The fix is to pass the build's real app type to valueOf. The core module's BuildConfig carries an appType field, so I use AppTypes.valueOf(BuildConfig.appType) and import com.solroro.core.BuildConfig. I want core's BuildConfig in particular, not this module's own, because the field is probably defined per flavour in core. It is worth confirming that it is present in every flavour. If appType does not exactly match an enum constant name, valueOf throws IllegalArgumentException, and these screens would then crash instead of silently taking the wrong branch. Caching the result in a local would be tidier, but I keep the existing shape to stay in line with the same substitution being made in other files: the splash, login, area binding, train examination and plan view-model code.

A test should build or mock each flavour and check three things. tvTitleShenhe and tvTitleQianshou are VISIBLE for TYPE_SINOPEC_INSPECT and TYPE_SINOPEC_LDJG. They stay hidden for other types. A "4" status still falls through into the "2" handling as before.